On the country selection screen, if I type a search filter and then tap the title bar's right-hand finish button without tapping a row, the screen fails instead of moving on. It should take the list's first country and continue to registration.

When the finish button is tapped, the handler reads mCountryAdapter.getSelectPosition() and indexes mListItems, or mItems if that is null, with it directly. With no row tapped the position is probably negative, so the lookup throws. I'll only use mListItems when the position is non-negative, and otherwise fall back to mItems with the index clamped to 0. I prefer that to forcing a selection inside the adapter, because it keeps the fallback where the choice is read.

Filtering also reruns Poplulate, and doInBackground clears and fills mListItems and mListSectionPos off the main thread while the adapter still shows them. I'll build local lists in the background, then copy them into the fields in onPostExecute when not cancelled, and call notifyDataSetChanged. The test waits for more than 100 rows, filters on "Chin" down to one country, and taps finish. It asserts that COUNTRY_SELECT holds "DEFAULT" and that SLRegisterActivity opens next.